The merchant list on the POS transaction screen has three small problems. A failed page load leaves the page counter advanced, so the next scroll skips a page. The special "个人版" row shows a stray "x" in its label. One-character merchant names are masked incorrectly. The popup is also anchored to its own content view rather than to the fragment's root view. All of these should behave correctly.

The paging listener's onFailed does nothing today. The load-more path probably increments `page` before it issues the request, so when a request fails the counter stays advanced, and the next attempt fetches the page after the one that failed. I'll decrement `page` in onFailed, guarded by `page > 1` so it never drops below the first page. I should still check how onSucceed and the refresh path treat `page`, to make sure there is no double decrement. In the adapter, the "个人版" branch labels the row "商户x姓名", which is a typo; it should read "商户姓名" like the other branches. Names of length 2 show the first character plus "*", and longer names go to the else branch. That else branch probably assumes at least three characters, so a single-character name needs its own branch that shows just "*".

The popup is currently shown with showAtLocation(contentView, …). contentView is the popup's own inflated view and has no window token yet, so it should be anchored to `rootView`. Tests should cover a failed load followed by a retry requesting the same page, a failure on page 1 leaving page at 1, and the masking output for names of length 1, 2 and 3.